The quantity-confirm listener in the product list still refers to the old bottom-sheet dialog type imported from the bottomsheet package, while the adapter now builds its sheet with a different dialog class. The listener should accept and hold the same dialog type the adapter produces, so the code compiles consistently.

Today QuantityConfirmListener imports bottomsheet.BasketItem, takes it as its last constructor argument, and stores it in a field named bottomSheetDialog. ProductListAdapter is moving to building its sheet with the d_2 builder, whose create() returns a c_2 from the T3 package. The listener is probably constructed from that adapter with the sheet it just built. If so, the old parameter type no longer matches and the call won't compile. The sibling click listeners (AddBasketClickListener, both AddToBasketClickListener classes) are being retyped to c_2 in the same way, so I'm following that pattern rather than keeping a separate wrapper type.

I'll switch the import to T3.c_2, retype the constructor parameter, and rename the field to dialog, which matches AddBasketClickListener. The rename means every read of bottomSheetDialog inside onClick, such as dismissing the sheet after the request, needs a look so it uses dialog. The constructor parameter keeps its name. A compile check plus a manual confirm-and-dismiss flow would show the listener still closes the sheet it was given.